When I open a field's editor from the beacon detail list on this screen, the editor does not work on the row I tapped. Tapping the minor row, for example, should open the major/minor editor showing the beacon's current minor and save my new value as the minor when the beacon is reset. Instead the editor does not receive the field in the form it expects. Each shared editor should open on the tapped field, the same way it does from DetailActivity, so edits land in the right characteristic.

Today `onItemClick` hands the shared editors `MajorMinorActivity`, `Measured_PowerActivity` and `BroadCastingIntervalActivity` an extra named "position", which holds the raw list index. The comment describes the same scheme. DetailActivity opens these editors with a "type" code for each field, so the editors probably read "type" and never see what this screen sends. An adapter index is also not the same number as the type code. Row 7 is the name row, and its type is 9, not 7.

I'll send "type" from here. I'll add a static table, `ROW_TYPES`, indexed by adapter position: 1 through 7 for rows 0 to 6, then 9, 10 and 11 for rows 7 to 9. That is easier to read than working out the code in each case. It also keeps the ten-row layout in one place. It needs exactly ten entries to match the ten rows the test asserts. I'll make all three multi-row editors read from the same table. Renaming the editors' extra instead would break DetailActivity, so the fix belongs on this side. UUID, transmission power and password rows open their own screens without an extra, and they stay as they are. I'll update the comment to say "type" and use the row 7 → type 9 example.

The test should tap adapter position 2, the minor row. It should build `MajorMinorActivity` from the started intent and check that it shows the current minor "7". Then it types 3333, saves, resumes this screen and resets. It must then assert that fff3 reads "0D05" and fff2 stays "0064", so the edit went to minor and left major alone.